The ViewHolder binding class for the commentary adapter casts the result of every `Utils.findRequiredViewAsType` lookup to the very view type it already passes as the class argument. The same redundant casts appear in the fullscreen commentary binding and in several player fragments. They add noise, trigger IDE and lint warnings about redundant casts, and make the binding harder to read and maintain.

Please clean them up so the code is warning-free and easier to read. Runtime behaviour must not change: every field binds to the same view, and a missing id or wrong view type still fails the same way.

Today the `CommentaryAdapter$ViewHolder_ViewBinding` constructor fills thirteen holder fields. The first twelve go through `Utils.findRequiredViewAsType` with an id, a description string and a class literal such as `LinearLayout.class`, `ImageView.class`, `TextView.class`, `RecyclerView.class` or `ProgressBar.class`. The result is then cast again to that same type. The last field, `lineBottom`, comes from `Utils.findRequiredView` and is assigned with no cast at all. The comment above the block says the lookup throws if the id is missing or the view has another type, so the check that matters already happens inside the utility.

They are probably redundant because the utility's return type follows its `Class` argument. The fullscreen binding suggests this: a call there is made purely for its side effect. Before I drop the casts, I still want to confirm the declaration is generic in that argument, since that is what lets the assignments compile without them. If it is, the casts are dead weight that the compiler erases, and removing them changes no bytecode behaviour that matters.

I could keep explicit typing and silence the warning with an annotation. That leaves the noise in place and hides the real question. I could also move `lineBottom` onto the typed lookup for consistency, but that adds a type check that does not exist today, so it is not a pure cleanup. I leave it as it is. The cleanest fix is to let the generic return do the typing and keep each id, description string and class literal exactly as they are. The error messages and the type checks then stay identical.

The edge case I care about is how each field is declared. With the cast gone, the class literal alone fixes the type parameter, and the result must still be assignable to the field. If a field is declared as exactly that type or a supertype, all is well. If any field were declared as a narrower subtype, the assignment would fail to compile with the old cast or without it. So I need to check that the holder's field declarations line up with `LinearLayout`, `ImageView`, `TextView`, `RecyclerView` and `ProgressBar` respectively. A compile failure here is the desired outcome, not something to paper over.

The same redundant-cast pattern shows up elsewhere, and I want the cleanup to be consistent. In `CommentaryFullscreenAdapter$ViewHolder_ViewBinding` the same casts come off `commentatorName`, `comment` and `userAvatarImage`, while the bare lookup for `commented_at` stays. In the player fragments, a `(View)` cast on `getChildAt` goes away, as do `(Content)` casts on related-content list elements, which presumes those lists are typed as `Content`. The `(DetailView)` casts on `AppSession.getInstance().detailView` also go, which only compiles if that field is already declared as `DetailView`. The `DetailView` import in `AlticastTopPlayerFragmentBase` then becomes unused and should be removed.

There is no new logic to test. The tests worth having pin down behaviour that must stay put. Inflating the commentary item layout and binding it should leave every holder field non-null and pointing at the view with the expected id. Binding a layout with a required id missing, or with an id on the wrong view type, should still throw from the utility with the field description in the message. A clean build with no redundant-cast warnings in these files confirms the rest.